The coroutine classes in the slider UI code, including OffsetResetter, import short, unclear packages such as lang.Unit, continuation.Continuation, jobs.Scope, functions.BiFunction and unit.Dp. The real Kotlin, kotlinx.coroutines and Compose types are needed instead, so these classes build against the actual libraries and read like ordinary coroutine bodies.

OffsetResetter extends ContinuationImpl and implements BiFunction, all under short package names. Its invoke(Object, Object) casts the scope to jobs.Scope and the completion to continuation.Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE from lang.Unit. The fields and the body stay as they are. Only what the names resolve to is at issue. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.unit.Dp. The class now implements kotlin.jvm.functions.Function2 in place of BiFunction, and the cast in invoke becomes CoroutineScope.

results.CoroutineUtils is unclear, and I leave that import untouched. The sibling updaters, ListStateUpdater and StringStateUpdater, get the same mapping so the package stays consistent. I keep the ContinuationImpl superclass rather than switching to SuspendLambda, as other classes do, so the structure stays unchanged. A compile of the package, plus a quick check that invoke still returns the suspend result, should confirm the move.